Models register listeners for their results under several different method names: `setCallback` on one model, `addCallBack` on another, `addCallback` on a third. Callers have to remember which spelling each model uses, and the naming is hard to read. All model callback registration should use a single, consistently named method. Callers such as UserInfoReplenishActivity need to be updated to use it.

Right now UserInfoReplenishActivity registers its result handlers on NewUserModel with `setCallback`, passing the callback interface class and an instance. It does this in three places: MyGetUserInfoCallBack before `getUserInfo`, MyUpdateUserInfoCallBack before `updateUserInfo`, and MyUploadAvatarCallBack before `uploadAvatar`. Elsewhere the same NewUserModel is used through `addCallBack`, and PartyModel and ConferenceListModel use `addCallback`. These are probably three names for the same keyed registration, and that inconsistency is what I'm removing. I'm standardising on `registerCallback`, which keeps the (interface class, instance) signature. Every call site changes only its method name.

In this file the ordering has to stay as it is: each registration happens right before the request it serves, so the result still reaches the matching handler. The photo upload path keeps its guard on `photoFile` existing. The base model class and the other callers (ChatFragment, ValidationMessageActivity, PartyFragment, SignedInFragment and possibly more) need the same rename. I still need to check that no stale `setCallback`/`addCallBack`/`addCallback` references remain, because the build would catch them. A test should pin down that a callback registered through `registerCallback` still receives success and failure for get, update and avatar upload.